When a rate check fails because the service refuses it, the check-rate handlers tell no listener. The screen is left waiting with the check button replaced. Any failure should reach listeners as an error, so the UI can give the check button back and show no rate.

Today the anonymous response handler in HttpCheckRate passes results on only when the status is HttpActionResponse.Status.OK. Any other status is dropped, and the comment there says outright that onError is not called. ICheckRateListener already has an onError that callers can handle, so the fix is to call it. In the else branch I add a private onError helper that loops over mListeners, mirroring the existing onCheckRate loop. I prefer this to reporting an empty rateInfo through onCheckRate, because the UI would then probably show a blank rate instead of restoring the button.

The Vippie and Reseller handlers have the same gap. They also miss a null response and JSON or other parse failures, which are only logged. Each of those paths gets the same onError call. A test should click the check-rate button for a number the service refuses. It should see the switcher on its waiting child, wait until it returns to child 0, and assert that call_rate is not shown.